Setting a PumpInfo's `pumpHistory` or `associatedCnls` to a list that is already its own managed links currently wipes that list. The same happens when `copyToRealmOrUpdate`, `insertOrUpdate` or the bulk `insertOrUpdate` update an existing pump from an object that shares those lists. The links should survive these round-trips, and the data loss should stop.

The list setters on the PumpInfo proxy clear the row's LinkView first and only then iterate over `value`. When `value` is the managed RealmList backed by that same LinkView, the clear empties what I am about to read, so nothing is relinked. The insertOrUpdate path in the proxy has the same order: it calls `nativeClear` and then reads `realmGet$associatedCnls()` or `realmGet$pumpHistory()`. copyToRealmOrUpdate probably updates through the setters, so it is hit as well.

Checking for the same LinkView and skipping the work would also avoid the loss. But copying the elements into a plain ArrayList before clearing covers aliasing in general and leaves the documented behaviour as it is. A null value still empties the list, and an invalid element still leaves only the elements before it linked. I want to snapshot both lists in the setters and in insertOrUpdate. The tests should set `associatedCnls` to itself and check that the size stays 2. They should also check that copyToRealmOrUpdate, insertOrUpdate and the list insertOrUpdate with a shared `pumpHistory` keep the first event.